The app keeps its own copies of Firebase plumbing: a daily counter for heartbeat-style entries, a session serializer and session record type, and Crashlytics settings code. These copies drift from the Firebase SDK that is already on the classpath, and they duplicate logic the library owns. The callbacks that prune today's stored entries and recover from corrupt session data should run on the SDK's own types and defaults. The stored data format must not change: the count key, the day strings and the replacement session must match what the SDK expects.

In ActionFunction.convert, case 8 casts the target to the local DailyCounter. It takes DailyCounter.COUNT_KEY as the key that ends up holding the number of kept entries, and calls helper.formatDay(System.currentTimeMillis()) to get today's string. It then walks the MutablePreferences snapshot, keeps only set-valued entries that contain today's string, and counts them. Case 10 casts the target to the local SessionSerializer, logs the CorruptionException under "FirebaseSessions", and builds a new SessionRecord from sessionGenerator.generate(null) with two null fields. Both cases depend on app-local classes that repeat the SDK, and the matching settings code elsewhere is being removed in favour of the Crashlytics classes.

For case 8 I am dropping the cast and the helper. The key becomes PreferencesKeys.longKey("fire-count"). Today's string is built inline from the current time as a UTC ISO_LOCAL_DATE. The risk is a format mismatch. If DailyCounter.formatDay used another zone or pattern, or COUNT_KEY had a different name or type, the next pass would treat every stored day as stale and drop it. I still need to check both against the old helper before relying on them. The target argument is no longer read here, so callers can keep passing whatever they pass now. The time is still read on each iteration, as before, so a pass that crosses UTC midnight can still compare entries against two different days. I am not changing that here.

For case 10 the target is now the SDK's SessionDataSerializer, and I return holder.getDefaultValue() instead of assembling a record myself. Going through the serializer's own default keeps the replacement session identical to what the SDK writes on first use, which is better than copying its constructor arguments. Every place that builds an ActionFunction of kind 10 must now pass a SessionDataSerializer, or the cast fails at runtime. Those call sites, and any remaining users of DailyCounter, SessionSerializer and SessionRecord, need a look before the local classes can go.

Tests should pin down several things for case 8. A set entry containing today's UTC date survives, reduced to just that date. A set without it is removed. Non-set entries are handled as before. The "fire-count" long key ends up holding the kept count, or is removed when nothing is kept. For case 10, a test should check that a CorruptionException yields the serializer's default value and emits the warning log.